Several classes still carry placeholder local and parameter names such as `str`, `str2` and `i2`. In BibleWebView, the replay of pending state after the page loads and the `yScrollTo` bridge method from JavaScript use these names. They say nothing about what the value holds, so a reader cannot tell a verse id from a selection id, or whether a scroll offset is in CSS pixels or device pixels, without tracing it. The names should describe their meaning. This is a readability cleanup, and behaviour must stay exactly the same.

In BibleWebView, the replay block reads `pendingScrollVerseId` into `str` and passes it to `scrollToVerse`. It then reads `pendingSelectedVerseId` into `str2`, calls `selectVerse` with it and sets `hasPendingSelection` to true. `yScrollTo(final int i2)` does one of two things. While `initialScrollPending` is true, it posts a `ScrollOffsetRunnable` with that value after 200 ms and clears the flag. Otherwise it calls `smoothScrollTo` on `nestedScrollView`, multiplying the value by the system display density and casting the result to int. The existing comment says the page sends CSS pixels. So `offsetDp` fits that parameter, and `scrollVerseId` and `selectedVerseId` fit the two locals, because the pending fields they copy already use those words.

I am only renaming locals and a parameter, not restructuring. The null checks, the order of replay, the 200 ms delay, the density multiplication with truncation and the `hasPendingSelection` handling all stay as they are. The comments about replay order and the truncating cast still hold word for word. `yScrollTo` keeps its `@JavascriptInterface` annotation and its name. Renaming its parameter should not affect the JavaScript side, because calls from the page probably pass arguments by position. That is still worth checking by looking at the script that calls it. `final` also stays, because the anonymous `Function0` captures the value.

The same cleanup applies in other files. In the verse and chapter adapters, `i2` becomes `verseNumber` or `chapterNumber`. In ChangePasswordViewModel, the untrimmed values get names that say they are raw. In StudyPlanAdapter, a single-use `str2` is simply inlined. No test should need to change. Compiling the project and checking that existing scroll and selection behaviour still works is enough to confirm nothing moved. If any tests exist that stub the JavaScript bridge, I should make sure they don't depend on parameter names.